In the ProcessProvider interface, the Repository parameter of getTaskParameters, getStashData and mixProcessParameters is named _req. In mixProcessParameters this sits beside an HttpServletRequest called req, which makes the signature confusing. The parameter names should say what the arguments are, without changing any behaviour.

ProcessProvider declares three methods that take a Repository under the name _req. In mixProcessParameters it appears next to an HttpServletRequest named req, so two names that differ only by an underscore refer to different types. That invites mixing them up in implementations and in generated docs. The clear fix is to call the Repository parameter repository everywhere. Parameter names in an interface are not part of the binary or source contract, so callers and implementers compile unchanged. Implementing classes keep whatever names they chose, though they probably deserve the same cleanup. The same naming cleanup is going on elsewhere, such as verifieName in ReportWriteAttrProvider.

I leave method names alone, because renaming those would break callers. That is the same reason PAGE_SIZE_FLASE keeps its spelling in ReportFunctionProcessor. Implementations of ProcessProvider still need a look for the same _req naming, along with any Javadoc that uses @param _req. No behaviour changes, so no new test is needed beyond a normal compile and the existing suite passing.